The code that reads and writes persisted settings does not agree on where the shared preferences handle lives. Some callers go through DeviceIds and others, such as the log-count logic, go through SPUtil. Stored values (codec ranks, metric hosts, micro-block stats, daily log counts) should all come from one holder with one consistent name. Then a value one part writes is what another part reads, and a missing handle behaves the same everywhere. The player builder's return should also match its declared player type.

Today `RapidAgentPlayerSDK.init` reads `DeviceIds.preferences` four times. It does this to load the stored H.264 and H.265 mediacodec ranks before preload and to save the ranks read back afterward. `StandardPlayer` and `AgentStatistics` use the same field for micro-block and metric-host values. `LogConfig`, however, checks and edits `SPUtil.sharedPreferences` for its "log_date_" daily counters. Two holders for what should be one handle invite drift: if only one is initialised, the log counter sees null and treats the count as -1 while the rest works, or the reverse. I want a single field, and I am settling on the shorter name `prefs` on `DeviceIds`. Every call site then reads the same way. Rather than keep an alias on `SPUtil`, I move `LogConfig` over and switch its import to `DeviceIds`. Whether anything else still references `SPUtil` needs a look across the project.

Behaviour around a missing handle stays as the comments describe. When `prefs` is null, init logs the "Invalid Context Warning" lines and passes 0 for both ranks to preload. It also skips saving. `LogConfig` still treats null as -1, so nothing is collected. I keep the "SPUtil" log tag on those warnings unchanged, since only the field moves. Separately, the builder returns `mediaPlayer`, whose declared type is probably a supertype of `RapidAgentPlayer`. I cast it explicitly so the return matches the builder's declared type.

Other files also pick up renamed constants and lookup fields (`trackKeys`, `pmCachePath`, version names). Those must land together or the build breaks. A test should check three things. First, with `DeviceIds.prefs` null, init hands 0/0 to preload and writes nothing. Second, with a real store, previously saved "h264_mediacodec_rank"/"h265_mediacodec_rank" values reach preload and the new ranks are persisted. Third, `LogConfig` counters increment in that same store.